The entry insert path in the RSS feed provider is hard to follow because its local names say the wrong thing or nothing at all. The flag for whether a row counts as changed is called doInsert, yet it controls an update of an existing row. The returned entry URI is named ni. The stored and incoming "updated" strings are named s0 and s1, and the has_date flag goes by binHasDate and bHasDate. I want these locals to carry names that match what they hold, so the dedup and notify logic can be reviewed safely. Behaviour must stay exactly as it is.

Right now insertInTransaction reads an optional "has_date" Boolean from the incoming values. It defaults to true and removes the key before writing. For entries, it looks for an existing row first by guid and then by title, pub date and thumb. The pub date only goes into that second lookup when the has_date flag is true. When no row is found, it inserts and builds the row's URI. It may then rewrite _DATA for a thumbnail and update the row again, and it notifies and returns the URI. When a row is found, one of two things happens. If isUpdatedSet holds and there is an id, it writes the values and notifies only when the stored "updated" value is null or differs. Otherwise it compares two field lists and writes only if something changed. It notifies only for the first list.

The logic is fine. The names are the problem. doInsert is the worst. It guards a db.update on an existing entryId, and anyone reading "insert" there would expect a new row. ni says nothing. s0 and s1 hide which one is the stored value and which is the new one, and that matters because the null check applies to the stored side only. binHasDate and bHasDate look like typos of each other and make the defaulting step hard to read.

So I'll rename them. binHasDate becomes hasDate and bHasDate becomes hasDateValue. ni becomes entryUri everywhere, including the asserts, the notifyChange calls and the returns. s0 becomes storedUpdated and s1 becomes newUpdated. doInsert becomes doUpdate. I considered restructuring the branches a bit as well, for example dropping the catch block that only rethrows, or folding the two update paths together. But keeping this a pure rename means nobody has to re-check behaviour, and any deeper cleanup is better reviewed by itself. The comments that are already there stay as they are.

Edge cases are about not changing semantics by accident. The storedUpdated check must keep the order that guards against null. hasDate must still default to true when the key is missing or the values are null. The entryUri variable is declared once near the top and reused in several branches, so every reference has to be renamed, or the build will catch a stale ni. The locals named entry and entryId already exist, and entryUri doesn't clash with either. I need to be careful that the insert branch's rowId-based URI and the update branch's entryId-based URI both end up assigned to the same renamed variable.

Nothing outside this method reads these locals, so no callers change. This is part of a wider naming pass: similar vague names elsewhere, such as helper, linkUrl, uri2/url2, adPlacement and color/label in an adapter constructor, are being renamed alongside this one. Each of those is local to its own file, but I should check in each case that the new name fits what the value really holds.

Because the intent is no behaviour change, the existing provider tests should pass without edits. The behaviours I'd want tests to pin down, now that they are easier to name, are these. A first insert returns an entries URI and notifies. An identical re-insert writes nothing and does not notify. A change to only DESCRIPTION-type fields updates the row without notifying. A title change notifies. With has_date false, two entries that differ only in pub date match each other. With the "updated" path active, a notification fires only when the stored value is null or different.